When a scheduler controller's main form or in-memory database gets reassigned, the controller throws away its existing configuration and builds a fresh one. Any height or other settings already applied are lost. The configuration should survive repeated SetMainFrm calls.

Right now SetMainFrm in SchedulerController always assigns SCHEDUCONFIG = new SchedulerConfiguration(MainFrm, IMDB). It does this after the aVars/MyMDOInit setup and before it tells the collections about the new form. Calling it a second time with a different IMDB, for example a larger one, replaces the configuration object. Whatever the test set up earlier, such as a height of 600, goes back to defaults. DxController, DiagramController and HTMLEditorController follow the same pattern with CONFIGURATIO, DIAGRACONFIG and HTMLEDITCONF. I'm guarding all of them with a null check so each one is created only on the first call.

Another option would be to re-point the existing configuration at the new form and database. The constructor is the only hook I can rely on here, though, so keeping the instance as it is seems like the smallest change. In the scheduler test I call SetMainFrm again with an IMDBObj whose DBSize is one larger and assert that the height stays 600. After that, setConfiguration(null) should still fall back to 400. The Gantt test checks that CONFIGURATIO is the same instance as before.